The MeetingReportAdapter's add and addAll methods use parameter names left over from other adapters: stateList and moveResults. Rename the parameters so they describe what the methods receive, a meeting report and a list of results. This keeps the code readable and matches the cleanup in the other list adapters.

In MeetingReportAdapter, add(MeetingReportList stateList) appends to analysisLists and calls notifyDataSetChanged. addAll(List<MeetingReportList> moveResults) loops over the list and calls add for each item. The names stateList and moveResults say nothing about meeting reports, so the code reads as if it handles states or movies. I rename the add parameter to meetingReport and the addAll parameter to results, and keep the loop variable as result. The same cleanup runs across ListCityAdapter, ListCenterAdapter, ListStateAdapter, the items-style adapters and the pager adapters, so the naming ends up consistent.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. The existing comment still applies: addAll of n items triggers n full refreshes. Batching that, or switching to notifyItemRangeInserted, is a separate change, so I leave it alone and keep this a pure rename. The only check needed is that the code compiles. No new test is warranted.